The AboutUs screen's handler and its background task use a bare literal 1 for the message code, even though a MESSAGE constant already exists for that value. Readers have to match the magic number by hand, and sender and receiver can drift apart. The code should name the message consistently.

AboutUs already declares private static final int MESSAGE = 1, but nothing uses it. The executor runnable writes content from Api.aboutUs and then calls handler.sendEmptyMessage(1). The handler checks msg.what == 1 before calling loadHtml. The Javadoc on the handler also says "message 1". So the constant sits idle while the literal is duplicated in two places. If someone changed one side, the screen would quietly stop loading HTML. I'll use MESSAGE in the send, the comparison and the comment. That keeps the constant and the documented ordering guarantee (content is set before the message goes out) in one vocabulary.

An enum or a second handler would be heavier than this one-message case needs. The value stays 1, so behaviour is unchanged. AccountInfo gets the same treatment for its switch case and msg.what, and there I also replace the raw 80 gravity with Gravity.BOTTOM. Other activities probably repeat the pattern and still need a look. A test only needs to confirm that content still reaches loadHtml after the fetch.